Every view binding class repeats the same steps for each required view: a local "missing" helper, a find call, a nullable cast and an elvis throw. It is noisy and error-prone. Binding code should look up required children in one short, uniform call and fail the same way when a view is absent.

Today each `bind`/`inflate` defines a local `missing(id)` that builds a NullPointerException with "Missing required view with ID: " plus the resource name. It then calls `ViewBindingHelper.findChildViewById`, casts to a nullable type and throws if the result is null. This block is copied into FragmentSignInTermsConditionsBinding and into every other binding. The cast type is written out by hand each time, which invites mismatches.

I'll move that into a generic `requireChildViewById<T>` on `ViewBindingHelper` and import it directly. It should keep the same exception type and message so behaviour stays the same. When the result goes into a typed constructor argument, inference picks the type. Here it is assigned to locals, so I give `Button` and `View` explicitly. `content` then still goes to `ContentSignInTermsConditionsBinding.bind`. A test should check that a missing ID still throws the NPE with the resource name, and that a found view comes back with the right type.